When the push SDK receives an assembled registration string from another vendor's push channel, the token should be kept per channel, such as hms or fcm, and only when the string actually names a non-empty token. Malformed or empty strings must not overwrite a channel's token.

The assemble-token task receives a string like "brand~token:xyz:1~x" together with the channel handler, whose name identifies the channel. The tokens need a home, so I am adding a small registrar. It keeps them in private preferences keyed by that name and logs the kept set through a new message method on ErrorReporter4, since no push server is reachable. How AssembleTokenTask handles the string today still needs a look. It probably does not pull the token out reliably, or does not store it at all.

The token should be the text after "token:" up to the next "~". Colons inside the token must survive, so "xyz:1" stays whole. A string with no "token:" part, such as "brand~tok:abc", stores nothing. So does one where the part is present but empty, like "~token:". The test pins down all three cases: hms gets "xyz:1", and fcm has no entry at all.